The generated binding classes, SimpleTextBinding among them, override and call base-class methods through single-letter names such as n(), m(), i(), y(), q(), s() and h(). These names do not match the standard data binding API that the rest of the app expects, so the classes are hard to read, the comments that explain them are confusing, and the overrides may not line up with the real ViewDataBinding. The bindings should use the library's standard method names, and they should behave exactly as they do today.

Today SimpleTextBinding collects its views with ViewDataBinding.p(...), tags the root with x(view) and calls n() from the constructor. n() sets dirtyFlags to 2 and then calls s(). The class also overrides m() as the pending check, i() as the binding pass and y(int, Object) to set variables. y accepts only id 152, sets bit 1, and then calls h(152) and s(). q(int, int, Object) always returns false. The comment on dirtyFlags even names n(), which shows the reader has to decode each letter.

I will map each call to its standard name. n becomes invalidateAll, m becomes hasPendingBindings, i becomes executeBindings, y becomes setVariable, q becomes onFieldChange, s becomes requestRebind, h becomes notifyPropertyChanged, x becomes setRootTag and p becomes mapBindings. Wrappers or aliases would leave two names for the same thing, so I rename in place. onFieldChange needs care. The standard signature is (int localFieldId, Object object, int fieldId), so the parameters move. The body returns false, so nothing changes in behavior.

BiometricActivationBinding2, SarapassChargedItemBinding and DistrazioneGuidaScoreBinding2 get the same treatment. Their ClickListener imports move to app.callback, and the _all check in SarapassChargedItemBinding now uses the app's BR. Some leftovers still need a look: a second INCLUDES .a(...) call and a comment that still mentions q(). A test should pin down that dirtyFlags is 2 after construction and that hasPendingBindings is then true. It should check that setVariable(152, ...) returns true and sets bit 1, while any other id returns false. It should also check that executeBindings clears the flags.